The result status enum is called Result.Status2. The name is unclear, and it leaks into every controller listener, activity callback and test that checks an outcome. It should simply be Result.Status, used the same way everywhere: ProfileController, AccountAuthController, the activities and the tests. Callers then read naturally and no one wonders what the "2" means.

ProfileController passes a Result.Status2 through notifyError and handleError and into ProfileListener.onError. It also compares getResult.getStatus() against Result.Status2.ERR_DB_DOES_NOT_EXIST, so a missing profile record is treated as a new profile. AccountAuthController does the same through its own listener. Activities like LoginScreenActivity and AboutUs implement those onError signatures. I want a straight rename to Result.Status with no change in behaviour. The NEED_BASIC_INFO fallback, the rollback logic and the reauthentication special case all stay as they are.

This is a type rename, so every reference has to move at once. That covers the enum declaration in Result and the getStatus return type. It also covers ErrorMessageResolver.getMessageResId, which probably takes the status and still needs a look. CallerEditProfile, the activity overrides of onError, and the tests (CloudServiceTest's status helper, AboutUsTest) all change too. Any interface implementer I miss will fail to compile, which is a useful check. I also need to make sure no other nested type called Status already exists in Result. The existing tests, with their expectations unchanged, should keep passing against the renamed constants.